The vault's folder manager gives no way to send vault media to the vault's trash, and no way to take vault media back out to the gallery. Screens that work with vault items need both. Deleting should update the cached folders and persist them. Restoring should run off the main thread, drop restored items from the vault, and give the caller the restored copies.

The manager's companion already holds the cached `folders`, the `executor`, the `observer` and `instance.saveFolders`. However, it offers no operation for deleting vault media or taking it back to the gallery. For deletion, I can hand a copy of the list to the existing `MediaUtils.moveMediaListToTrash` together with `folders`. That moves the items out of their own folder and SECRET_ALL and into the vault trash. After that I save the folders and raise `FlagHolder` so other screens reload. Record-level marking is probably better done in the writer's own suspend `delete` than here. I don't re-implement the folder bookkeeping in the manager, because the existing helper already does it.

Restoring does file work, so it runs on `executor`. I collect each item `MediaTransfer.restoreMedia` reports as restored and remove exactly those from every cached folder's `mediaList`. Items that fail to restore stay in the vault. Only when something was restored do I tell the observer through `deleteList` and save. The caller gets the returned copies on the main thread. A test should check several things. Partial failures must leave the failed items in place. An empty result must not trigger a save. The callback must always fire on the main thread, even when nothing was restored.